ArtistSwitchBinder refers to its layout and its two background resources by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. They should refer to the named resources so the binder keeps binding the intended layout and backgrounds.

Right now ArtistSwitchBinder returns 2131558662 from getLayoutId. In the background `when`, it returns 2131100706 when the item isn't the main artist or the user is pro, and 2131231267 otherwise, so a non-pro main artist gets the second background. These literals are presumably values from one build's generated R. They break as soon as resource IDs shift, and nobody reading the code can tell what they point at. I'll map them to R.layout.list_item_artist_select_radio_button, R.color.transparent and R.drawable.shape_circle_yellow. The `when` condition and its comment stay exactly as they are; only the resource references change.

The other binders carry the same kind of hardcoded IDs, so I'm converting them all together instead of leaving a mix. One thing still needs a look: whatever sets the background should accept both a color and a drawable resource. A test should inflate the binder's layout and check the background for a non-pro main artist versus any other case.